The dashboard and survey/patient fragments all cast their host to HostActivity2 to navigate, swap fragments, reach the current location or restore the host view. Those screens are meant to live inside HostActivity, and with that host the casts would fail at runtime. They should work against HostActivity so navigation, login redirects and fragment replacement keep working.

Today YogNirogDashboard casts getActivity() to HostActivity2, wrapped in Objects.requireNonNull. It does this in showPatientHistory to call replaceFragment on R.id.content_holder with PatientFeedbackHistoryList, and in navigateToLogin to call openActivity with Login. The same pattern shows up in PatientFeedBack, CenterSurveyMenu, CenterPreviousSurveyMenu, CenterPreviousSurveyList, RegisterSuspect and PateintSelectList. Those also use currentLocation, restoreHostView, setTitle and updateToolbar. If the fragments are hosted by HostActivity, each of those casts throws ClassCastException. So I'm pointing every cast and import at HostActivity.

A shared helper in BaseFragment would centralise the cast, but that is a larger refactor. A straight rename keeps the change mechanical and easy to review. HostActivity probably needs to expose every member these fragments call, so I still need to check that. Any leftover references to HostActivity2, including in comments, should be swept too. A test should open each fragment inside HostActivity and exercise navigateToLogin and showPatientHistory, checking that no cast error occurs and the expected fragment or activity opens.